The shared ComposeLambda in app.about.support no longer lines up with the rest of the UI code. Several helper lambda classes and screen-state types it relies on have been merged or renamed: the label, trash-content, clear-filter and trash-state types, and the annotated-text helper. The class now points at names that are gone, so the membership, search and trash screens break. I want this class to use the current types and entry points while keeping the same on-screen behaviour: the product cards, the purchase button label, the tappable agreement line, the search history actions and the trash list.

Right now ComposeLambda routes many screens through one Function3, switching on `kind`. Several of those branches build helper lambdas whose classes no longer exist under the names used here. The purchase button label uses `LabelLambda(uiState, 22, selected)`. The product card body uses `ActionLambda(17, product)`. The search history row builds `ClearFilterLambda` for `clearHistory` and `clearDateRange`, and a `NavLambda(pickerState, 17)` for the date picker. The kind 6 trash list takes a `TrashScreenState` and hands it to `TrashContentLambda`. The agreement line calls `ScreenHelper.annotatedText`. Each of these needs to point at the type that now holds that behaviour.

Most of the mappings are one-for-one, and I keep the variant numbers as they are. The card content becomes `DreamLambda(17, product)`. The button label becomes the `ComposeLambda` in `app.ui.screens`, still with variant 22. The trash list becomes the `ComposeLambda` in `app.graph`, still with variant 8. The two clear actions become `ActionRunner` with the same receiver, class, method name, signature and ids 10 and 11. That matches the function-reference shape that `ViewModelCallback` already uses next to them. The date picker lambda is the one case where the variant number changes: it becomes `StateFlagLambda(pickerState, 2)`, not a lambda with variant 17. I still need to check that variant 2 of that class flips the same picker state as the old `NavLambda` variant did, because the dialog would silently stop opening if it does not.

Two of the replacement names collide with names already used in this file. The target classes are also called `ComposeLambda`, so I refer to them fully qualified instead of importing them. The trash screen now uses `app.search.state.SearchUiState`, but the file already imports `app.ledger.ui2.SearchUiState` for the search branch. So the kind 6 constructor and the cast in the trash branch also need the fully qualified name. The cast of the remembered picker lambda becomes `functions.Function0`. It is unclear why that package is spelled this way, and I need to check that it resolves to the type `searchHistory` expects.

The doc comment on the kind 6 constructor still holds after the change. The screen state goes into `badgeBox` and the view model into `onLongClick`. The branch still reads them back that way, together with `call`, `third` and `fourth`, and passes all five on in the same order. Only the declared type of the screen state changes. The other constructors that feed that branch need a look to confirm they store a value of the new type in `badgeBox`, or the cast will fail at runtime.

With `LabelLambda`, `TrashContentLambda`, `ClearFilterLambda` and `TrashScreenState` no longer referenced, their imports go. The `DreamLambda` import comes in. Callers elsewhere that construct the kind 6 lambda with the old trash state type have to switch as well. Other files that referenced the renamed helpers are being updated along the same lines.

Tests should check the following. The trash list renders from the new state type, with the view model wired in. Tapping "clear history" and "clear date range" calls `clearHistory` and `clearDateRange` on the `SearchViewModel`. The date picker trigger changes the remembered picker state. Tapping the agreement text still runs the action stored in `fourth`. The purchase button still shows the label for the selected product and is still enabled only when `canPurchase` is true.